When a chunk is evicted from the in-memory cache and later reloaded from the chunk files on disk, its lighting is not what it was before. Only block ids, metadata and the decorated flag are stored. On reload the sky light is recomputed from scratch and the block light is not kept at all. Shading under blocks can come back wrong, for example sky light of full strength underneath a stored block. A chunk reloaded from disk should carry the same block light and sky light it had when it was stored, so lighting survives the round trip.

Today KeptChunks.save writes the block ids, then the metadata nibbles, then one byte for terrainPopulated. KeptChunks.load accepts only byte arrays of exactly cells + cells/2 + 1. It builds the chunk from a copy of the id bytes, copies the metadata into metaData.data, and calls generateSkylightMap. That gives a fresh sky-light map, not the one that was lit, and blocklightData is never restored. The stored format simply has no room for light, so any lighting the chunk had before eviction is lost.

I will extend the record with two more nibble arrays, blocklightData.data and then skylightData.data, each cells/2 long. That makes the length cells * 5 / 2 + 1, with the populated flag still last. For loading, I would rather not hand-copy four regions. Chunk.fillFromBytes probably reads exactly this layout: ids, metadata, block light, sky light. So I start from an empty id array of size cells and call fillFromBytes over the full 16 × height × 16 box at offset 0. The save order then has to match what fillFromBytes expects, and I'll double-check that before relying on it. The generateSkylightMap call goes away, since the stored sky light is the truth now. Whether height values get rebuilt by fillFromBytes needs a look, because the existing test also checks getHeightValue after a reload.

Files written in the old, shorter format will now fail the length check, so load returns null and the generator remakes the chunk. That is acceptable for a cache store, but it is worth noting. The test should reload a chunk with a block stored above a column and assert that sky light below it, at y 60 under the column's height value of 71, is less than 15. That pins down that light really round-trips rather than being recomputed as open sky.